The identify screens (face transform, object identify, certificate scan, counting camera and others) look up their layouts, view ids, drawables and strings through several different resource holder classes. One of them is `com.photo.pub.AppResources`, and others sit in packages such as `com.app.identify` and `com.scan.identify`. These should all resolve against the application's single generated resource class, `com.scan.goldenlockscan.R`, so that every identify screen uses the same resource namespace as the app that packages it. With one namespace, the features stay consistent and build cleanly together, and the ids a screen checks are the same ids its inflated layout contains.

Today `FaceTransformActivity` imports `com.photo.pub.AppResources` and uses it everywhere it needs a resource id. That covers the layout returned from `getLayoutResId`, the seven `findViewById` lookups in `initViews`, the cartoon and age cover drawable arrays, the `rb_cartoon`/`rb_age` ids used in `radioGroup.check` and in the checked-change listener, and the format string used to build each age item's description. The other identify activities do the same thing through their own holder classes: `com.app.identify.AppResources` in `IdentifyActivity` and `CertificateScanActivity`, and `com.scan.identify.AppResources` in `CountCameraActivity`. So the feature draws resources from more than one indirection, even though they all describe the same set of `pub_identify_*` resources.

What I want is for every one of these screens to reference `com.scan.goldenlockscan.R` directly. Then the ids that come from inflating the layout, the ids passed to `findViewById`, and the ids compared in the radio listener all come from the same generated class. That matters most for the radio group: the listener compares `checkedId` with `rb_cartoon` and `rb_age` to set `identifyType` to 10 or 9. If the constant it compares against ever differed from the id the inflated view actually carries, the branch would silently never match, and the mode would stop switching.

I could keep a holder class and redirect its fields, but that keeps an extra layer that the other activities are also dropping. It is simpler and more uniform to import the app's `R` and replace the prefix in place. The resource names themselves stay the same, for example `pub_identify_4_sample_1`, `pub_identify_4_activity_transform_camera` and `pub_identify_which_years_old_of_you`. So the work is a mechanical rename of the qualifier plus swapping the import line, with no change to logic, ordering or array contents.

Order still matters here. The cover arrays must line up with `cartoonIds` (1, 4, 3, 2, 5) and `ageValues` (10 through 60). The cartoon covers are deliberately listed as sample_1, sample_4, sample_3, sample_2, sample_5 to match those ids, so I keep that sequence exactly while renaming. Likewise `String.format` on the age string still takes a single integer, and the comment next to the `radioGroup.check` call for the cartoon case (which warns that it runs `refreshSelection` before the data lists exist) is unaffected, because only the id constant changes.

Every file that still imports one of the old `AppResources` classes has to be converted in the same pass, including files beyond the activities I am touching here. I also need to confirm that the application module actually contains all of these `pub_identify_*` resources under `com.scan.goldenlockscan.R`. If any were only reachable through a holder class, the build would fail on that reference. After that, I should check whether the holder classes have any remaining users before anyone removes them.

A compile is the main check: any resource name missing from the app's `R` shows up immediately. Beyond that, a UI test on this screen should confirm a few things. The layout inflates and the camera view, list and buttons are found. Opening with type 10 selects the cartoon tab and type 9 selects the age tab, and toggling the radio group flips `identifyType` between 10 and 9. Each age item's description contains its numeric age, and the covers appear in the expected order.